When a Bluetooth V3 product finishes installation in the BLE install screen, it gets the legacy install-end and time-setting frames. V3 devices need the next-generation install-end frame and their own V3 time frame so that installation completes properly and the device clock is set.

At the end of installation, BleInstallActivity builds mQuestions in one of two ways. If mProduct.isBluetoothAndNextGen(), it uses installEndRequestNG and then setTimeRequestNG. Every other product falls back to installEndRequest and setTimeRequest. Both install-end calls take mNewCode when it has been set, and mKeyCode when mNewCode is -1. V3 products land in that fallback, so they are sent the legacy frames. I believe V3 accepts the NG install-end frame, but its time-set frame differs, which is why the frame manager provides setTimeRequestV3.

I'm adding a branch for isBluetoothAndV3() between the NG branch and the fallback. It uses installEndRequestNG with the same code selection and then appends setTimeRequestV3. I'm not reusing the NG branch as it is, because the time frame has to differ. The branch order matters if a product could answer true to both checks, and I should confirm those checks are mutually exclusive. A test should check that a V3 product at install end queues the NG install-end frame followed by the V3 time frame, and that a legacy product still receives the old frames.